Several hand-written Parcelable creators, including the one for WorkerOutput, still reach nested models such as AddressOutput through their companion CREATOR. That no longer works for models moving to @Parcelize. Nested values must still be read from the parcel with the same byte layout.

WorkerOutput's creator reads an int presence flag. If the flag is non-zero, it calls AddressOutput.CREATOR.createFromParcel directly on the parcel. Otherwise it passes null. That direct CREATOR reference only compiles while AddressOutput declares its creator by hand. Once the class is generated by @Parcelize, the CREATOR is probably not visible from Kotlin source, so the call breaks. The same pattern appears in other creators, for AddressOutput and for several other models. I will use kotlinx.parcelize's parcelableCreator<AddressOutput>() to get the generated creator and leave the rest of the read alone.

I will not switch to readParcelable. It reads its own layout, which is probably not what the matching writeToParcel writes, so it would break the format. The presence flag and field order stay as they are, and each affected file needs the import.

A test should round-trip WorkerOutput through a Parcel twice, once with a null address and once with a populated one, and check that the fields after the address still read correctly.